The OTC verification and resend screen still relies on the old network check and on the old session token getter, both of which the shared utilities are moving away from. The screen should use the current connectivity check and send the user's API token, the same as the other money-transfer and OTP screens, so every request carries the right token and the screen stays consistent with the rest of the app.

In SPOTCActivity, both verifyOtc and resendOtc first gate on NetworkUtils.Companion.isNetworkAvailable with the application context. When that passes, they build a params map whose apiTokenKey entry comes from sessionManager.getApiToken(). The shared helpers are being reworked across the project: the connectivity check is now reached through NetworkUtils.INSTANCE.isConnected, which suggests an object-style singleton instead of a companion. The token that belongs in request params is the user API token, sessionManager.getUserApiToken(). The sibling screens, including the bene tabs, customer register, RBL tabs, IPay OTP and KYC OTP activities, are switching the same two calls, so this file has to follow or it will probably stop compiling or send the wrong token.

The edit is a like-for-like swap in both methods. The progress message, the session key built from the current time, the number, the OTC or ref-code fields and the surrounding try block all stay as they are. I am not adding a fallback to the old getter, because mixing token sources is what I want to remove. A test should check that both requests put the user API token under apiTokenKey and that nothing is sent when isConnected reports false.